In the batch prepayment screen, and in several sibling activities, private helpers are named onRefresh and onReload. These names read like pull-to-refresh or lifecycle callbacks, but the methods set up views or submit the next prepayment. Rename them so each name says what the method does, and keep behaviour exactly as it is.

In this activity, onRefresh sets up the views. It sets total from the list size, but only when prepayments is non-null and non-empty. onReload does the batch step: while currentIndex <= total, it updates progressText to "批量提前还款中(x/total)" and drives the progress bar. onCreate calls both, one after the other. The click handler marks the current item with status 1, notifies the adapter, increments currentIndex and calls onReload again. The names hide this loop and look like framework overrides, so the code is hard to follow. Sibling activities reuse the same two names for unrelated jobs such as filter popups, the bank card display and a type getter, which makes it worse.

I'll rename them to initViews and submitNextPrepayment and update every call site. The bodies stay untouched. An empty or null list still leaves total unset, and that behaviour stays as it is. The methods are private, so nothing outside this class can reference them, but comments in sibling files that mention the old names also need updating. A test should confirm the same progress text and the same submission sequence across currentIndex values.